When JEUSMain.xml has no resource section, or has one without data sources, converting an EJB jar with a WebLogic CMP RDBMS descriptor should still yield a jeus-ejb-dd.xml that keeps the bean's export name and its table mapping, such as the CUSTOMER table.

Right now the DB vendor lookup in EJBDDJaxbConverter clears DB_VENDOR_INFO, loads the JEUS main descriptor and chains straight through getResource().getDataSource().getDatabase(). The existing check only covers a null database list. When the resource element or its data-source element is missing, the chain throws a NullPointerException inside the try. What the catch does with it still needs a look, but probably the conversion loses the CMP table mapping for the bean. Either way, a missing data source is an ordinary configuration and should not be treated as a failure.

I'll make databaseList null when either getResource() or getDataSource() is null. That lets the existing early return handle it, the same way it handles a null database list. As the comment says, that return comes before is_jeus_main_info is set, so the lookup runs again for the next bean. That is harmless, and I'll reword the comment to cover the new cases. The WebLogic converter test should write a JEUSMain.xml with no resource section, include weblogic-cmp-rdbms-jar.xml in the jar, and check that the generated DD has both the jdbc/ShopDS export name and the CUSTOMER table name.